When the server sends back a reply that cannot be parsed in the poor-student verification screen, the user currently sees a failure with an empty note and no explanation. The user should instead see the usual network-failure message, as other settings screens do.

Right now onSuccess in AutherPoorActivity starts with result and resultNote both empty and fills them from the JSON. A JSONException is only printed, and execution then falls through to the result check. Since result is still empty, that counts as failure, and the note shown is also empty. So an unparseable reply looks to the user like a rejection that gives no reason. The comment at the top of the callback even states this as the intended behaviour.

Inside the catch block I will show the network toast, "网络连接失败，请稍后再试", and return early, so the result handling never runs on half-parsed data. I could instead put a message into resultNote and let the code fall through. Returning is clearer, though, and it matches what I am doing in UpdateNameActivity, UpdatePwdActivity and UpdateSchoolActivity. The comment needs to change too: a reply that parses but has no result still counts as failure. A test should feed in malformed JSON and check that the toast appears and the screen stays open, and that the empty-note path does not run.